The Robolectric test StartApp, which launches the app and renders it with native graphics, currently runs at whatever default screen size Robolectric picks. Its results and captured visuals are therefore not tied to a known screen. It should always run at a fixed, phone-like screen size so it behaves the same on every run.

StartApp runs under RobolectricTestRunner with GraphicsMode set to NATIVE, so layout and drawing really happen. Nothing on the class sets the device configuration, so the screen width and height come from Robolectric's defaults. Anything that depends on measured layout, such as dialogs checked through ShadowDialog or rendered output, then depends on those implicit values. If they differ from what a phone would have, or shift between Robolectric versions, the test can break for reasons unrelated to the app.

I plan to pin the size with a class-level Config annotation using qualifiers "w360dp-h720dp", a typical phone width with a 2:1 height, so every test method in the class shares it. I prefer this to setting qualifiers at runtime inside start(), because the activity is probably built after the configuration has to be in place. Only this file needs to change, apart from the import for Config. The test should confirm that start() still passes and that layout matches a 360dp-wide portrait screen.